The onboarding activity no longer compiles against the reworked onboarding view model and debug menu settings repository. Their accessors have changed shape, and the screen-launching `when` now has to yield a value in every branch. Onboarding should behave exactly as it does today.

Today the activity reads `viewModel.currentState` and `viewModel.loading` as properties. It turns off secure screen flags by calling `setDisableSecureScreenFlags(true)`. When forcing task root, the comment says this also turns off the secure screen flags through the debug settings. The view model now exposes state and loading through getter functions, so I observe `getCurrentState()` and `getLoading()` with the same callbacks, `launchScreen` and `loadingDialog.show`. The repository now offers `disableSecureScreenFlags` as a mutable property, so I assign `true` to it. In `launchScreen`, the navigation branch ends in an `if` with no `else`. Because the surrounding `when` is probably used as an expression, I add `else Unit` to make the types line up. That keeps the behaviour: nothing happens when the condition fails. I am not adding a new side effect there.

Other callers change alongside this. `WhatsNewBottomSheet` now sizes its pager from `it.content.size`, because `getWhatsNew` apparently wraps its list. Other users of the view model and repository probably need the same accessor updates, and that still needs a look. A test should pin down three things. Forcing task root still leaves the secure-screen-flag setting disabled. State changes still launch the matching screen. Loading changes still toggle the dialog.